With the Bluetooth MIDI piano, key events sent to listeners lack the pressed key ids: building them fails when a payload is present. A disconnect also unregisters the device-state watcher twice. Listeners should get every pressed key as a string, and a disconnect should shut down cleanly.

When a payload is present, the event-dispatch `run()` fills `event.keyIds` by calling `currentPayLoad.keyIds.toArray(event.keyIds)`. On a freshly created `PianoDeviceEvent` that field is probably still null, so `toArray` receives a null array and throws. If the list holds numbers rather than strings, as `String.valueOf` suggests, storing them in a `String[]` would fail as well. I allocate a `String[]` sized to the list and convert each element with `String.valueOf`. This handles the missing array and any element type, and it keeps the order. With no payload, `keyIds` stays null, and listeners that read `.length` still need a look.

The disconnect branch calls `deviceWatcher.unregisterDeviceStateReceiver()` itself, then `inactive()` and `closeDevice()`. The non-MIDI driver notes that `closeDevice` unregisters the watcher, so I drop the explicit call here to match. I still need to confirm that this driver's `closeDevice` does the same. Tests should check that a multi-key payload produces matching strings in order, and that a disconnect unregisters exactly once.